The EPG screen and related player and recording code have accumulated compiler and lint warnings and small readability problems. There is a redundant cast, a hard-coded minutes-to-milliseconds literal repeated in the start-over logic, an unused local, and a one-letter variable name in the channel-restore path. The goal is a warning-free, clearer codebase with no change in behaviour, so that real warnings stand out and the time arithmetic is easier to follow.

In EpgFragment, `dayViewManager` is assigned a `CenterLayoutManager` and then cast `as LinearLayoutManager`. The compiler flags this cast as redundant, which probably means `CenterLayoutManager` already extends `LinearLayoutManager`, so I can drop the cast and keep the same type. The start-over branch converts `startOverWindow` from minutes to milliseconds with a bare `60000L`, and VideoActivity's `startOver` does the same with `startOverTime()`. I'll switch both to `DateUtils.ONE_MINUTE_IN_MILLIS`. I need to confirm that constant exists in `DateUtils` and is a Long equal to 60000, so the multiplication still uses Long arithmetic and cannot overflow for large windows. In the last-channel logic the local `c` becomes `channel`. The lambdas there shadow `id` and `it`, but renaming `c` doesn't touch them, and the behaviour stays the same: the saved channel if it is still present, otherwise the first one, otherwise nothing.

The same cleanup touches other files. In InfoChapterActivity an unused `uri` local goes away. In RecordingHorizontalViewHolder the unused `option1` binding is dropped. In RecordingObserver the numbered `DeleteRecordingClickListener2`/`3` references are replaced by a single `DeleteRecordingClickListener`, and I need to check that this class takes the same arguments. No test needs new expectations. Existing start-over time calculations should produce identical values, and a quick build should show the warnings gone.